The Website646189 activity's WebView client has small readability problems. The special-scheme check for the home URI names its scheme variable `scheme2`, which says nothing about what it holds. `shouldInterceptRequest` stores the super call's result in a temporary only to return it. Clean these up with no change in behaviour, in line with similar tidying across the other activities.

Where the code parses `currentUri` into `homeUri`, it reads the scheme into a local called `scheme2`. It then compares that value against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The "2" probably exists only to avoid clashing with another scheme variable nearby. It doesn't say that this is the home page's scheme. I'll rename it `homeScheme` and keep every comparison and the null guard on `homeUri` exactly as they are, so `specialCase` is computed the same way. Before settling on the name, I need to check that nothing else in that scope is already called `homeScheme`.

In `shouldInterceptRequest(WebView, String)` the override assigns `super.shouldInterceptRequest(view, url)` to `resp` and then returns `resp`. I'll return the super call directly. The override stays `final` and stays in place, because removing it would change the class's surface. There's no logic change, so no new test is needed. Existing behaviour should still hold: special schemes are still detected for the home URI, and request interception still defers to the default.